The text-design layouts still use the old helpers and package names. These are the assets/attributes/lines/pseudorandom/text imports, AssetLookup, BannerAction with BottomActionListener, and characterCount. Other layouts have already moved to the renamed packages and the randomness API. ObviLixCelebrateSimple needs to follow so the module builds against one consistent API. Its behaviour should stay the same: the header image and mask rolls follow the shared random sequence, and words under four characters use the Rasa font.

Today ObviLixCelebrateSimple imports BlockAttributes from attributes, LayoutedTextLine from lines, TextLine from text, and the random helpers from pseudorandom. The header image holder is a BannerAction, and it and the ChanceRoll(2, 1) are registered via BottomActionListener.register against randomValues. In layoutWord it measures the word with characterCount. If the length is under 4, it fetches the Rasa font through AssetLookup.findById using a Kotlin class reference. The sibling layouts such as ObviLixEqualWidth and ObviLixBlocks are moving to style, textline, textmeasure and randomness. This class probably stops compiling unless it moves with them.

I'll swap the imports. The holder becomes RandomListValue, and both fields are bound with bindRandomSource(it, randomValues), the same way ObviLixEqualWidth does its presets. The bind target stays randomValues and the field order stays the same. That matters because the comments say the image choice and mask roll follow the shared sequence, so the draw order must not shift. The length call becomes totalLength. I'm assuming it counts the same thing characterCount did; that needs a look, because the threshold below 4 depends on it. The font lookup goes to assetConfig.value.getAssetById with FontAsset::class.java. That call appears to return a nullable value, so I add !! as ObviLixEqualWidth does. A missing imgly_font_rasa_regular would then throw, which is probably the same failure the old lookup gave. I'm not adding a silent fallback, because that would change how designs look.

The roll is still taken for every word, so the sequence is unchanged. A test should fix a seed and check that the header image, the mask decisions and the font choices match the old output. It should cover three- and four-character words and cover words of 13 or more characters.